The type-1 branch in PictureEditActivity's editor dispatch has a redundant pair of parentheses around the findViewById call. The branches for types 2 to 4 do not. The branch should match the others so the dispatch reads uniformly, with no change in behaviour. This is part of a broader sweep removing redundant casts and constructs across the app.

When the activity is not in splicing mode, it reads the "type" extra and, for values 1 to 4, finds the matching QMUIAlphaImageButton and calls callOnClick on it. Any other value opens nothing. The type-1 arm wraps the findViewById call in parentheses before callOnClick, and the other three arms don't. The wrapping changes nothing, since the call already yields a button reference of the stated generic type. It is only noise, and it makes the first arm look as if it were special.

I'm dropping the parentheses and leaving every other part of the when block as it is: the isSplicing guard, the ids, the default of 0 and the fallthrough for other values. There are no edge cases and nothing else in this file depends on it. A test isn't really needed. At most, one could check that type 1 still clicks ib_picture_edit1. The related cleanups elsewhere, such as the casts on adapter getItem and the Boolean ternaries, follow the same idea.